Several things on the game screen are broken. A map cell right after a platform run is never scanned. The player's collision box sits in the wrong place horizontally. The chasing lord's sprite and hit box use the wrong width. The lives row is placed at the wrong height. The two-tile HUD icon pairs mismatched halves. The computer opponent scores the wrong board. On top of this, the screen still calls sound, layout, command and render hooks by names that the shared code no longer uses, so in-game menu commands such as Back do not match what the menu handler expects. Gameplay, the HUD and the commands should all behave correctly and consistently again.

I start with map parsing. When the scan meets a platform cell, an inner loop advances i and index over the whole run and counts length. After that, index is only stepped back when i == columns, which covers a run that ends at the row's edge. In every other case the shared increment at the bottom of the outer loop moves past the first cell after the run, so that cell is never looked at. An enemy marker (map[index] == 16) or a second platform placed right after a run gets lost. The fix is to always step both i and index back by one, so the increment lands on that next cell. This also covers the row-edge case: i drops to columns - 1, the increment brings it back to columns, and the row ends as it did before.

The player collision call works in fixed point. The height and the width are shifted left by 4, but the x inset added to playerX is not. The box therefore sits almost at the sprite's left edge instead of 35% in. The inset needs the same << 4 shift as the other values.

The chase code measures the lord's width with getPanelHeight(). This happens in three places: the centre used for dxLord, the half-width of the touch box, and flyWidth, which clips and steps through the flying frames. These frames are really icon-sized, so all three should use getIconSize(). The comments that mention panel width should change with them. In the HUD, the lives row takes its y from getLivesY(), but it should sit at getPadding(). The two-tile icon computes its x and y offsets from different tile numbers: the first half uses 21 for x and 12 for y, and the second half does the reverse. I make each half use a single tile index. In chooseComputerMove, countScores runs over scratchCells, but the real board lives in cellStates, so the computer is judging a stale or empty grid. It should count cellStates.

The rest is keeping this class in line with the shared code. Sound calls go through SoundManager, and MenuScreen already uses that class for setEnabled. The cage-break sound becomes playCage instead of playBreak. The in-game menu list has to add, remove and compare BaseCanvas.backCommand instead of cancelCommand, because MenuScreen now treats backCommand as the close command for its forms. render becomes renderFrame. I probably also need to drop the centring translate from drawWorld. My guess is that the caller of renderFrame now applies the offset, and if so, keeping the translate here would shift the world twice. I still need to check the base class to confirm who translates, and that renderFrame is what it calls.

I still need to check a few things. Every other caller of the old sound, command and layout names needs a look. ScreenInfo has to actually provide getIconSize and getPadding. No code outside this class should still call render on the game screen.

Tests should pin down the following. A map where an enemy marker sits directly after a mid-row platform run should still produce that enemy. The collision x should begin at playerX plus the inset shifted left by 4. On the command side, Back on the high-scores form opened from the game screen should return to the game screen with the form emptied, and the sound and vibration toggles should update both screens' labels. The command tests already being written exercise exactly these paths.